Code in this package calls a set of small helpers by fixed names: the throw of a `when` with no matching branch, the throw of `first()` on an empty collection, equality checks, float comparison in data-class equality, hash-code mixing steps, rounding and clamping. None of these helpers exists yet, so those callers do not build. They need to exist under exactly the names the callers use. Each should behave exactly like the Kotlin standard-library operation it names, so that callers relying on data-class equality, hashing, rounding and range semantics keep the same results.

This file already holds thin forwarding objects such as `Errors`, `vr2` and `yr2`. Each exposes `@JvmStatic` functions under the names callers use and hands straight on to the standard library, for example `error(message)`. The callers now also expect `Failures`, `ElementErrors`, `Equality`, `FloatComparer`, `HashCodeHelper`, `HashUtils`, `MathUtils`, `RangeUtils` and `CoerceUtils`. I'll add them in the same style, as one-line `@JvmStatic` forwarders. Some of them overlap: `HashUtils.mixBoolean` repeats `HashCodeHelper.mixBoolean`, and `MathUtils.clamp`, `RangeUtils.coerceIn` and `CoerceUtils.coerceIn` do the same thing. I'm keeping each one under the name its callers use rather than rewriting those callers to share one helper, because that would touch far more code for no change in behaviour.

The semantics have to match exactly. `FloatComparer.isEqual` must use `compareTo(...) == 0` rather than `==`, because that is how data-class equality compares floats. That means NaN equals NaN and 0.0f differs from -0.0f. The hash mixers compute `(hash + value.hashCode()) * multiplier`, so a Boolean contributes its standard hash. `roundToInt` throws on NaN, and `coerceIn` throws if the minimum exceeds the maximum; the forwarders should keep both throws rather than guard against them. `Failures.raise` and `unreachable` both throw `NoWhenBranchMatchedException`, and `noSuchElement` throws `NoSuchElementException` carrying the given message. `roundToInt` needs an import from `kotlin.math`.

Matching text, collection and Unit-like helpers are being added in other files in the same style. The project should probably be built to confirm no other missing names remain. Tests should pin down the following:
- `isEqual` gives true for NaN against NaN and false for 0.0f against -0.0f.
- `mixBoolean` with true and with false matches a data class's hashCode step.
- `roundToInt` rounds halves the way the standard library does.
- `coerceIn` and `clamp` clamp at both ends.
- Each throwing helper raises the expected exception type, and `noSuchElement` keeps the message.